The cache parameter of `retrieveProteinInfo` in `DbTools` is named `protMass`. It does not hold masses. It maps protein ids to full `Protein` objects so they are not fetched again from NCBI or UniProt. The misleading name makes callers and maintainers misread what they pass in and what gets cached. The parameter and its javadoc should describe what it really holds, and behaviour should stay exactly the same.

`retrieveProteinInfo` takes a `HashMap<String, Protein>` called `protMass`. The javadoc calls it a "cache of already known proteins, may be null". On entry, if the map is non-null and holds `hit.getId()`, the method copies that `Protein`, sets its db to `iDb`, and skips the remote fetch if the copy already has a sequence. Later, when a fasta record is found and gene and sequence are set, it stores the new protein under `prot.getId()`. Nothing in this use involves mass. The name probably comes from an earlier purpose, and it misleads anyone reading a call site.

I'm renaming it to `proteinsInfo`, which matches the method name and what the map contains. I'll update the `@param` tag to match. The name appears in three places: the null-and-get check at the top, the null check before caching, and the `put`. All three need the new name. I'm keeping the type, signature order and null handling as they are, so callers compile unchanged, since Java parameter names are not part of the call contract. No behaviour changes, so existing tests of the cache-hit and cache-fill paths should still pass as they are.